The view-model field in our data-binding classes is named inconsistently. Some bindings store the bound view model in a field called `viewModel`. The convention is the m-prefixed `mViewModel` that the binding base classes are meant to expose. One binding also uses a differently named setter instead of the usual `setViewModel`.

I want every binding, including the store-home coupon binding, to use the same field and setter naming. Then subclasses match their base classes and readers see one pattern everywhere. Binding behaviour must not change at all: the same reads, the same observers and the same null handling.

In the coupon binding today, `setViewModel` stores its argument in `this.viewModel` and then ORs 2 into `mDirtyFlags`. `executeBindings` copies `this.viewModel` into a local of the same name. When `dirtyFlags & 0x7L` is non-zero, it does the following in order:
- reads `getStoreHomeInfo()` if the view model is non-null;
- always calls `updateLiveDataRegistration(0, storeHomeInfo)`, so a null releases the old observer;
- takes `getValue()` only when `storeHomeInfo` is non-null;
- takes `getRepresentativeCoupon()` only when that value is non-null.

The problem is only naming. The field and the setter parameter don't follow the m-prefix convention, which should hold wherever the base binding declares the variable. Whether each base class already declares `mViewModel` still needs a check before the subclasses rely on it.

I'll rename the field access, the setter parameter and the local copy to `mViewModel`, and update the "read viewModel…" comments so they still describe what is read. I could rename just the field and keep a local named `viewModel`. That would leave one binding with two names for the same object, so I keep the local matching the field. Derived locals such as `storeHomeInfo`, `representativeCoupon` and `androidxLifecycleLiveDataGetValue` keep their names. The dirty bit 2 and the 0x7 mask stay untouched.

The same rename has to happen in `TextBandBannerBindingImpl` and `EPickUploadHashtagBinding2`. In `ReportReplyDataBindingImpl`, both inverse listeners need it too. That class also needs `setReportReplyViewModel` renamed to `setViewModel`, including the call in `setVariable` for id 90. Any callers of the old setter name need updating as well; I still have to find them.

A test should bind a null view model and confirm the coupon passed on is null. It should then set a view model whose LiveData holds a value, and confirm the representative coupon reaches the layout. Finally it should swap view models and check that the observer registration follows the new LiveData.